The test host always opens on the built-in navigation test database, and its context parameters are fixed to the XCAD flag alone. Tests for the XCAD navigation services need their own database and extra context parameters, such as a CAD origin of SOLIDWORKS.

At present TestHost initializes its db field inline from "nav-db.json". opened() builds a fresh parameter map holding only sIsXCADContext=true, then runs init and open on the ENOX context. Nothing lets a caller pick a different database or pass other parameters. The new XCAD test class needs an "xcad-db.json" fixture and sCADOrigin set, so I add an overload of opened() that takes the database resource name and a parameter map. The existing opened() becomes a thin call to it, passing "nav-db.json" and an empty map, so current tests keep their old setup.

The caller's map may be immutable, and the new test passes Map.of. So I copy it into a new HashMap before adding sIsXCADContext, which always ends up true whatever the caller passed. I also move the db load into opened() so it happens only once, with the chosen resource. The XCAD tests then check that the context really uses the new fixture, for example through family items and authoring file names.